The thread helpers are swapped. `runOnMainThread` actually runs its block on the IO scheduler, and `runOnWorkThread` runs its block on the main thread. Any caller that trusts the names either blocks the UI or touches views off the main thread. The helpers should run work on the thread their names promise.

Right now `runOnMainThread` delegates to `RxTaskRunner.runOnIo`, and `runOnWorkThread` delegates to `RxTaskRunner.runOnMain`. The KDoc comments above them describe the same wrong pairing. The cause is simply the crossed delegation. I'll point `runOnMainThread` at `runOnMain` and `runOnWorkThread` at `runOnIo`, and fix the comments to match. `runOnBackground` sits between them and is not part of this change. I'd rather fix the helpers than rename them, because the names are what callers rely on.

The fix changes behaviour for every caller, so any code written around the old swap now breaks. `loadBitmapAsync` is one such caller. It runs the blocking Glide `submit().get()` inside `runOnMainThread`, which only worked because that helper ran on IO. It also posts `onSuccess` via `runOnWorkThread`, with a comment warning that the callback must not touch views. Its two calls have to trade places, and the comment should say the callback now arrives on the main thread. Other call sites probably need the same audit. A test should check that each helper's block runs on the expected Looper or thread.